Tidy the date and lookup code in the love-event activity so it reads cleanly. Drop the redundant cast on the switch lookup and the needless temporary in the timestamp-to-date helper. This matches the cleanup under way in the adapter, detail screen and home fragment. Behaviour must stay exactly the same.

In initSwitchs the Switch is fetched with an explicit (Switch) cast on findViewById. The cast is probably redundant because findViewById is generic in current SDKs, so I can let the assignment infer the type. Before dropping it I still need to check that the compile SDK is recent enough for that. In stampToDate, a String res is declared at the top, assigned from simpleDateFormat.format(date) and then returned. Returning the formatted value directly says the same thing with less to read.

Neither edit should change behaviour. The 10-digit seconds-to-milliseconds padding, the "yyyy-MM-dd HH:mm" pattern and the new Long(s) parse all stay as they are. I'm not reworking the deprecated Long constructor or the per-call SimpleDateFormat here, to keep the scope narrow. A test should pin stampToDate's output for a 10-digit seconds string and a 13-digit milliseconds string that mean the same instant. Both must produce the same formatted text as before.